In the second signup step, if the state picker dialog is confirmed with nothing chosen, the dialog stays open but the previously chosen state is lost. Confirming an empty choice should leave the current state selection unchanged, along with the city data that depends on it.

Right now onConfirm writes the result of BaseListDialogFragment.extractItemSelected straight into mStateSelected, cast to Estado, and only afterwards checks it for null. When the user confirms without picking anything, that result is null. The existing comment says the dialog then stays open and the previous state is kept, but the field has already been overwritten with null, so the earlier state is gone. Skipping the city reset on null does not help with that.

I'll put the extracted item into a local variable, test that, and assign mStateSelected only inside the non-null branch. The reset of mCitySelected and mListCities stays in that same branch. So a real new state still clears the city data, and an empty confirm touches nothing. A test should select a state, confirm the dialog with no selection, and check that the state, the city and the loaded city list are all unchanged.